Across the list fragments, the empty/loading/error overlay is driven by bare integers passed to setErrorType: 2, 4, 9, 1 and 7. In ServiceContentFragment, calls like setErrorType(4) and setErrorType(9) say nothing about what the user will see. A reader has to look up EmptyLayout to learn which state is meant, and a wrong number slips past review easily. I want every such call, in this fragment and its siblings, to name the state it selects, with no change in what appears on screen. That way the intent is readable and mistakes stand out.

Right now ServiceContentFragment hides the overlay with setErrorType(4) at the start of showList, handleError, handleServiceListResult and handleServiceNoChildResult. It switches to setErrorType(9) when the adapter ends up with no items. The comments even talk about "type 9", which shows how much a reader depends on knowing the mapping by heart. The behaviour is fine. What's wrong is readability. EmptyLayout probably already exposes named int constants for these states. The sibling fragments I'm touching use HIDE_LAYOUT, NO_CONTENT, NETWORK_LOADING, NETWORK_ERROR and SEARCH_HINT, so I'll reference those constants rather than introduce anything new.

I could add a local enum or wrapper methods such as hideEmpty() and showNoContent() in BaseRecyclerViewFragment. That would touch the base class and every subclass at once, and it would leave calls elsewhere inconsistent. Swapping literals for the existing constants is mechanical and needs only an import of com.solmelio.gansu.common.widget.EmptyLayout in each fragment. The mapping I rely on is 4 to HIDE_LAYOUT, 9 to NO_CONTENT, 2 to NETWORK_LOADING, 1 to NETWORK_ERROR and 7 to SEARCH_HINT. I still need to confirm each constant's value in EmptyLayout, because a wrong pairing here would silently change which overlay shows. ServiceListFragment already refers to EmptyLayout, and I should make sure it has the import. The same sweep covers LiveChatFragment, LiveFragment, VideoListFragment and LiveNoticeListFragment, plus any other file still passing literals.

Control flow must stay the same. In handleServiceListResult and handleServiceNoChildResult, an empty result still keeps earlier items. NO_CONTENT is set only when getItemCount() is 0. Otherwise setNoMore(true) is called only when page is 1. handleError in this fragment still hides the overlay and only toasts. ServiceListFragment, by contrast, shows NETWORK_ERROR, and I keep that difference. The keyword branches in LiveFragment and VideoListFragment keep choosing SEARCH_HINT over NO_CONTENT when a search term is set. Comments that mention "type 9" or "error type 2" can stay for now, though I may reword them to the constant names.

This should be a pure refactor, so tests should pin down the observable state. Take an empty first page with no prior items: it should still put the layout in the no-content state. A non-empty page should hide it. An error in ServiceContentFragment should leave existing items visible with the overlay hidden. A quick check that each constant equals the old literal would also catch a mismatched mapping.